The item binding classes compare variable ids and fire property-change notifications using a hardcoded 10 for the viewModel variable. If the generated variable ids shift, these bindings silently ignore their view model or notify the wrong property. They should always track the real viewModel id.

Today ItemSpinnerWalletDialogBindingImpl's setVariable accepts a variable only when the id equals the literal 10, and setViewModel calls notifyPropertyChanged(10). A comment explains that 10 is the viewModel id, the same one the non-dialog item uses. That only holds while the BR table happens to assign 10 to viewModel. Adding or renaming any bindable variable anywhere could renumber it. When that happens, setVariable returns false for the real viewModel id, and observers get a notification for some unrelated property. Nothing fails at compile time.

The fix is to reference BR.viewModel and import com.braralix.wallet.BR. An alternative would be a local constant set to 10, but that keeps the same drift problem. The same literal appears in the other item bindings: wallet status, card aux, internet provider, category, stories, new stories, wallet limit info, toggle switch and my numbers. They all need the same treatment, and the remaining ones still need a look. The comments that mention 10 become stale and should be reworded. A test should pin down two things. First, setVariable(BR.viewModel, vm) returns true and stores vm. Second, any other id returns false.